The test javadocs and comments in the ad test suite describe each test by its place in an outside numbering scheme: "issue 9", "issue 7", "Job 1", "Job 3's rules", "(job 4)". Those numbers mean nothing to someone reading the tests alone. Worse, the same job number points at different things in different classes, so a reader cannot tell what "Job 3" refers to. The wanted outcome is that every such comment says what its test checks in plain terms, with no issue or job references. Test behaviour stays exactly as it is.

In AdConfigJobsTest, the class javadoc calls the jobs "the ad configuration and strategy jobs (issue 9)". Each test's javadoc then opens with a label such as "Job 1:", "Job 1's window:", "Job 2:", "Job 3's rules", "Job 4:", "Job 5:" or "Job 6:". Those labels lean on a numbering that exists only outside the code. Within the test sources they do not line up with each other. AdCoreLoadTest also uses "Job 4" and "Job 6", but for server bidding and request merging. AdSourcesTest uses "Job 5" for the JS bridge feed ad, and AdSourceBiddingTest uses "Job 3" for a bidder asking for its bid. So a job number is not a stable name for anything. A reader who meets "Job 3's rules" has no way to resolve it.

The fix is to delete the references and keep the descriptive text, since each comment already explains its test once the prefix is gone. Most labels can be dropped and the sentence capitalised: "The SDK's init fetches the global config…", "After consent the start fetches the product-id list…". Two comments use the number as the grammatical subject, so deleting it would leave a broken sentence, and those need rewording. "Job 1's window" becomes "The global config's window", and the applied global config becomes "the applied config" to avoid repeating "global". "Job 3's rules (the job itself: …)" becomes "The position config's rules (its load: …)", which names what the rules are about and keeps the pointer to AdCoreLoadTest's slots. The class javadoc keeps its wording and only loses "(issue 9)".

One alternative would be to keep the numbers and add a legend explaining them. That would still tie the tests to an outside list, and it would not fix the clash of numbers between classes. Another would be to renumber the jobs consistently across all classes. That keeps the same dependency and adds work. Plain descriptions avoid both problems.

The same cleanup has to reach the sibling test classes, or the numbering survives elsewhere. Those are AppStartTest and the local settings test (both "Issue 7"), AdSourceBiddingTest (its class doc and the "(job 4)" aside on Sigmob's win notice), AdSourcesTest, and AdCoreLoadTest. AdCoreLoadTest includes an inline comment, "job 8: the shown price reaches the eCPM sources", which should keep its explanation and lose only the label. Other files probably carry similar references and still need a search for "Job " and "issue " in comments. Any hit that is real prose rather than a label should be left alone.

Edge cases are only about sentences reading correctly after the prefix is gone. I need to capitalise the first word and make sure no dangling possessive is left. Where one javadoc refers to other code by class name, such as AdCoreLoadTest.startAds or HighEcpmPoolLoader.startLoading, those references stay, because they name real code rather than a ticket.

No assertion, test method name or setup changes, so there is no new test to write. The existing tests should pass exactly as before, and compiling and running the suite is the whole check. A quick search afterward should confirm that no "Job N" or "issue N" labels remain in these test comments.